The equipment details shared view model can't be created by the app's view model factory. That factory only passes the application, but this view model needs its repositories, dispatcher source, permissions and snackbar queue handed in one by one. The main and equipment-list view models have the same gap.

The details screen also needs three things it doesn't have: a way to know whether it is in the foreground, access to the stored equipment entity so renaming can edit it, and one definition of the connected-implement model instead of two copies that can drift apart.

Today the view model has only its primary constructor, which takes the application, machines, implement, display and terminal repositories, a dispatcher source, the permissions repository and a snackbar queue. The factory builds view models from the application alone, so I need a secondary constructor that assembles each dependency. MachinesRepository.get and ImplementRepository(application) cover two. Display and terminal repositories are built from the database DAOs and retrofit services. The dispatcher source and permissions come from IotManager. A new SnackbarQueue completes it. That queue is a fresh instance per view model, not a shared one, and whether messages posted to it reach the screen still needs a look. MainViewModel and SetupTabEquipmentViewModel get the same kind of constructor, so every screen in this area is built the same way.

The connected-implement logic is written twice. connectedImplementUiModel switches on machineIdState and builds its own EquipmentDetailsUiModel through getConnectedImplement. The CONNECTED_IMPLEMENT branch of the details flow builds another one from the machine flow and firstoOrNullByContainsSerialNumbers. I'm moving this into one private connectedImplementFlow. It combines the selected implement with the org's devices and maps a missing implement to a null model. Both the LiveData and the CONNECTED_IMPLEMENT branch will use it, so they can't diverge. The large inline lambdas in the MACHINE, IMPLEMENT and DISPLAY branches also move into named callable pieces driven through transformLatest. Like flatMapLatest, transformLatest cancels the previous inner block when the org or id changes. The difference is that each piece gets the collector and its input, the pair or the org id, so it can emit directly. The MACHINE branch's second input becomes the org's terminals in place of the paired-display count, and its model builder takes the machine and those terminals. I'm also updating the comment there.

Renaming needs the stored entity, not the UI model, so I'm exposing an implement LiveData. It reuses the same org/machine combination and detail lookup the MACHINE branch uses. The screen also needs to know whether it is in the foreground. A small holder with an isShown flag, false until set, lets the info tab set it on pause and resume. I'm keeping it a plain holder rather than a flow because nothing needs to observe changes to it.

Several behaviours must stay as they are. detailItemType is lateinit, so reading the flow before it is set still throws. MACHINE still waits for both inputs, maps a missing machine to null rather than dropping it, and stays distinctUntilChanged. DISPLAY and TERMINAL keep filterNotNull, so a missing entity produces no emission and a collector keeps its last model.

In TERMINAL, the destructured terminalId disappears along with the pair lambda, so the model id comes from the entity's own id. That id should equal the requested terminal id, but it's worth checking. The model is also now built with the named arguments makeName and comarOrderNum. The matching parameter names on EquipmentDetailsUiModel are presumably renamed in its own file, and the other call sites need checking too.

Tests should pin down a few things. The application-only constructor must build without errors. For MACHINE, a missing machine should emit null once both inputs have emitted, and identical updates should not emit twice. A missing display or terminal should emit nothing. The terminal model's id should come from the entity. connectedImplementUiModel and the CONNECTED_IMPLEMENT branch should produce the same model for the same data. Switching org or id should cancel the stale lookup. The visibility holder should start hidden and follow setVisible.